When prices are summed with the Price builder, the VAT total always comes out null, even when every added price carries VAT. That happens because the running VAT starts at null. Summing prices that all have VAT should give the total VAT. If any added price lacks VAT, the total should still be null. After a reset, the builder should behave like a fresh one.

The builder's add method adds amount and points, then sets vatAmount only when both the incoming price's VAT and the running vatAmount are non-null. Otherwise it sets null. The running vatAmount begins as null and is set back to null on reset, so the first add always yields null, and from then on it stays null. The "once null, stays null" rule is right, but it also catches the empty start state, where null means "nothing added yet" and not "VAT missing".

Starting vatAmount at 0.0 would remove the null, but then an empty builder would report zero VAT, which changes what an empty build returns. Instead I track whether vatAmount has been set at all, using a private flag that the vatAmount setter turns on. While the flag is off, add takes the incoming VAT as is, and the flag then goes on. After that, the null-propagating sum applies. A null VAT on the first price sets the flag too, so it keeps blocking later adds. Reset clears the flag after assigning null, because the setter would otherwise leave it on. A direct external assignment to vatAmount also turns the flag on, which seems reasonable.

Tests should cover these cases: two prices with VAT sum correctly, a null VAT first or in the middle gives null, and a reset builder sums correctly again.